Opening another user's home or edit page still goes through the numbered `Navigation.startPage4` and `startPage3` variants, which are scattered across rank lists, chat, search and friend views. Every call site should go through the single `Navigation.startPage` entry point, so the numbered variants can be retired.

In AbstractRankListPresenter, `openUserHome` and `openUserEdit` each build a Bundle with a "uid" long and call `Navigation.startPage4`. They pass the fragment class name as a string, either UserHomeFragment or UserEditFragment. The same `startPage4` call shows up in view holders, header views, chat items, ChatFragment and other presenters. UserHomePresenter also uses `startPage3` for ChatFragment, passing an extra int argument. I want one name for opening a page, so I am switching each of these calls to `startPage`. The arguments stay exactly as they are.

I am not adding a wrapper. Other callers already use `startPageWithListener` next to `startPage4`, which shows an unnumbered name already sits beside the numbered ones. The class-name strings and bundle keys stay untouched. That matters because a rename of those fragments is not caught at compile time. Before the rename goes in, I still need to check that `Navigation` has `startPage` overloads for both two and three arguments. I also need to check that they behave like the numbered variants on flags and back-stack handling. A test should open the user home and edit pages from the rank list and confirm the fragment receives the right "uid".